The Kuaishou splash ad adapter can fail without telling anyone. If the KS SDK fails to initialize, or the loaded splash ad returns no view, the adapter reports neither a loaded event nor an error. The caller is left waiting and cannot fall back to another ad source. Both failures should be reported as errors.

In `handle`, the `KSAdManagerHolder.init` callback returns right away when `isSuccess` is not `Boolean.TRUE`. Nothing is reported, so the spread request never resolves. The same thing happens later: when `launchAd.getView(...)` returns null, the code only checks `mView != null` and calls `onSpreadLoadedEvent`. The existing comment even admits that a null view sends no event. Either way the caller gets no terminal signal. The mediation layer probably relies on that signal to move on or time out cleanly.

I'll report both paths through `disposeError` with a `YdError`. That keeps them in line with how the adapter reports other failures, instead of adding a separate callback or relying on a timeout. I'll use code 20412 with a message that says which step failed: SDK init, or a null splash view. I'll also update the comment so it matches the new behaviour. Tests should check that a failed init and a null `getView` each produce exactly one error and no loaded event, and that a non-null view still produces a loaded event and no error.